Two tests in the resume test class each spell out the same steps to reach a "java" resume search. They tap the company main screen's search button, take the next activity, type the keyword, and keep pressing search until the "数据加载中，请稍后" toast stops appearing. The copies have already drifted: only one checks that the opened screen is a SearchResumeActivity. I want one shared way for these tests, and later ones, to open that search, so the wait-for-data handling and the screen check stay the same everywhere.

Today searchLookContactAndContacts opens the search inline. It clicks R.id.search_btn on the CompanyMainActivity, takes TestApp.next(main), asserts the class is SearchResumeActivity, then runs a TestApp.settle loop. That loop resets ShadowToast, presses the search screen's search_btn, and returns true once toast() no longer shows the loading message. The experience-filter test further down repeats the click, next, type "java" and settle loop, but without the class assertion. The retry exists because the search cannot run until the job sorts have arrived, and it is easy to get subtly wrong in a copy.

I'll pull the sequence into a static helper, searchJava(CompanyMainActivity), that returns the search Activity and carries the class assertion. I'm making it static and package-visible, not private, because this test class already reuses helpers across test classes, as with J23PositionsTest.companyWithPosition. Another test may well want the same entry point. The helper stops right after the settle loop. Each test keeps its own wait for the rows it expects, "张三" in one and "9年" in the other, since those checks differ and belong in the test.

The behaviour change is that the experience-filter test now also asserts SearchResumeActivity. That is a stricter check, not a looser one. The first test's later steps, including the assertion that the search field reads "Java" and the degree filter, stay as they are. Both tests should still pass unchanged. What they pin down is that the search only counts as started once the loading toast has cleared.